Preference keys are named keyOption1, keyOption2 and so on, which says nothing about what each setting controls. Readers of the service and notification code cannot tell calls flashing from notifications flashing without looking up the stored key. Give these settings descriptive names so the code reads on its own, without changing stored settings.

In ServiceRegisterReceiver, the stop path checks keyOption2 before posting the leftover status notification. It checks keyOption1, together with READ_PHONE_STATE still being granted, before broadcasting to ReceiverAppStateServiceStopped. The names hide the meaning. keyOption1 is the calls-flash switch that ActivityMain binds to callsSwitch, and keyOption2 is notifications flashing, which StatusNotificationHelper lists as "notifications". I am renaming the fields in PreferenceKeys to keyCallsFlash and keyNotificationsFlash, plus the others whose purpose is clear, such as quiet time, low battery and show system apps. The field values "k1", "k2" and the rest stay as they are, so existing saved preferences still load.

A rename of a shared field breaks every caller at compile time. So all users in other files, including the Java activity and the fragments, must move to the new names in the same change. In ActivityMain I also rename the local field `lock` to preferenceKeys for clarity. Behaviour should not change. A test should confirm that each renamed field still maps to the same key string, and that stopping the service still posts the notification only when k2 is true. It should also check that the broadcast is sent only when k1 is true and the permission is held.